The consultar-veículo navigation code and its screens have no common naming for callbacks and navigation helpers. Examples include onPixButtonClicked, onBackButtonClicked, onFecharTela and onBack, and helpers are called with navController passed as an argument. The goal is one consistent convention, so the graphs read uniformly and are easier to maintain.

In the IPVA details graph, DetalhesIPVAScreen gets onPixButtonClicked and onBackButtonClicked. The Pix lambda calls navigateToConsultarVeiculoPagamentoPix with navController as a named argument, and the fallback branch runs navigateToHome(navController) inside LaunchedEffect(null). Several other graphs follow the same pattern, and each screen names its parameters in its own way. I'm standardising callbacks on an onNavigateTo… form: onNavigateToPagamentoPix and onNavigateToBack here. I'm also using NavController extension calls such as navController.navigateToHome(), which some graphs already use.

The behaviour stays the same. The Pix callback still forwards qrCodeAttributes and isExternalVehicle.toBoolean(), back still pops the stack, and the redirect still runs once in the effect with a constant key. Renaming the parameters inside DetalhesIPVAScreen has to happen in the same change. The navigation helpers probably need to become NavController extensions in their own files. The multas, dados-veículo and certidão graphs need the same treatment. A navigation test should check that the Pix callback reaches the pagamento route with the right flag, and that missing arguments still redirect home.